In the callback handling for registration results, the local variable holding the cast `RegisterBean` is named `userCenterBean`. That is the same name used for the generic user-center bean in the neighbouring branch, which makes the code confusing to read and maintain. The variable should be named after what it holds, and the behaviour must not change.

Right now the `RegisterBean` branch casts `wrap.getUserCenterBean()` into a local called `userCenterBean`. The branch above it uses that same name for a different bean type. That branch reads `getMessage()` fields the same way, and this one reads `getMsg_cn()` for the failure text, so anyone scanning the method can easily mix up which type is in play. I want to rename the local to `registerBean` everywhere it is used in this branch: the `getCode() != 0` check, the `fail` call with `getMsg_cn()`, the `LoginCallbackBean` built from uid, plat_user_name, ticket and time, and the `TipInfoCallbackBean` built from alter_tip and tip_info.

This is a pure rename. It is scoped to one block, so it cannot shadow or collide with anything. The calls and the field order passed to both constructors stay exactly as they are. I am deliberately not merging this branch with the other one through a shared helper. The message accessors differ (`msg_cn` here), so that would be a behavioural refactor, not a readability fix. Existing tests, if any, should still pass unchanged. The thing worth pinning down is that a nonzero code still reports `msg_cn` and a zero code still fills both callback beans.